Rubber-band selection on the canvas comes out wrong: the rectangle is anchored at the wrong point, so what it covers does not match the drag that is shown. Separately, the background repaint thread may keep running after it is told to halt.

In the drag handling of CanvasMouseHandler, selectionRect takes its x, y, width and height from pressPoint and endWorld. The anchor the drag logic actually works from is dragEnd, which pressPoint probably no longer matches. So the selection box is computed from a different corner than the drag it is meant to follow. I only need to switch the anchor to dragEnd in all four fields. The Math.min and Math.abs form stays, so dragging in any direction, or not moving at all, still gives a normalised rectangle of non-negative size. A test should drag from one point to another and check that selectionRect spans from dragEnd to the current world point, including a drag up and to the left.

RepaintThread's halt() sets halted from another thread. The run loop reads that plain boolean, so it may never see the write. Making halted volatile is enough because it is a single flag with no compound update, so a lock is not needed. Other tools and ViewerPanel are fixing their Graphics disposal at the same time; this file needs neither of those fixes.